The back-key handlers in FailActivity and PassActivity store their return value in variables with misleading or vague names (`isSuper`, `returnValue`). The name should say what the boolean means, whether the key event was consumed, so the two near-identical handlers read the same and their intent is obvious.

In FailActivity's onKeyDown, a local boolean records whether the key was handled. On the back key (the condition itself sits in a part of the method I'm not editing), it puts `isFail` as the negation of isFailClick into a result intent, calls setResult with RESULT_OK, finishes, and returns true. The comment explains that returning true keeps the default back handling from running. Otherwise it returns whatever super.onKeyDown returns. The variable is called `isSuper`, but it is always true in the branch that skips super, so the name reads backwards. PassActivity does the same thing with a variable called `returnValue`.

I'm renaming both to `handled`, which is what Android's onKeyDown return value means. I'm not restructuring the methods, for example into early returns, because keeping the diff to a rename leaves behaviour unchanged. Since it's a local-only rename, nothing else in the project needs updating and no test should change.